On the job detail screen, the header banner's tips page (the one after the job pictures, labelled 我想了解) does nothing useful when tapped. It should let a signed-in user tick what they want to know about the job: work environment, accommodation, or meals. Confirming with at least one box ticked should send those picks to the server for that job. Employers then learn what applicants care about.

The header banner (post_info_header_desc_banner) cycles through the job pictures and then a tips page with an operate button (tv_banner_operate). Right now that button is probably not wired to anything that lets the user say what they want to know. I want a tap on it to open a small picker with three checkboxes, 工作环境, 住宿环境 and 伙食情况, plus a 确定 button. While no box is ticked, 确定 must stay inert and send nothing. With boxes ticked, it posts the job id, the current user id and the ticked indices joined by commas, such as "1,3", to the want-to-know endpoint. The stub server then needs a jobWantToKnow collection that stores those posts.

The banner also advances on its own. So the test swipes up to six times until the operate button shows, rather than assuming a fixed page index. The test should check three things. The three option texts appear. Clicking ok with nothing ticked returns false and leaves the store size unchanged. Ticking boxes 1 and 3 stores userId 10001 and dataType "1,3" for job 30006. The test then removes that stored record so other tests are unaffected.